The hand-written Moshi adapters, such as EmoteClassResponseJsonAdapter, depend on AnnotationUtils and JsonUtil helpers imported from packages like annotations, json, common, support, collections, ic and sb. Those helpers are scattered and inconsistent across adapters. The adapters should depend only on Moshi itself, so they compile and behave the same everywhere without these local helpers.

Each adapter builds its field adapters with moshi.adapter(type, AnnotationUtils.emptyAnnotations(), name). It also pulls JsonUtil from a project package whose name varies from file to file. The only thing AnnotationUtils supplies here is an empty annotation set. Kotlin's emptySet() gives the same thing directly, so that helper import can go. For JsonUtil, the adapters probably call things like its unexpected-null or missing-property helpers. Rewriting every call site would be noisy. Instead I import Moshi's internal Util under the alias JsonUtil, and the existing references keep resolving, assuming the methods they call exist there with matching signatures. I still need to check each call.

The same edit has to reach every generated-style adapter, including the ones whose packages differ: EmoteRequest, EmoteClassRequest, sendWidthawal, the RequestFollow*, RequestOrder*, RequestPersonalDynamic, ResponseEvaluateBean and InfoBeans adapters. Parameterized list adapters also take emptySet(). A test should round-trip each model through Moshi. It should cover absent keys and null for non-null fields, so the alias surfaces the same errors as before.